The calendar views and the task screen refer to dates through an opaque type named `r` imported from `org.b.a`, and to an RxJava callback through `a.a.d.g`. These names are unreadable, so their meaning is unclear. They should use the readable Joda-Time `LocalDate` and RxJava `Consumer` types so the code can be followed and maintained.

In WeekView, every date-bearing signature uses `r` from `org.b.a`. That covers the constructor, `buildDays`, `onDayClick` and `isInRange`. WeekView extends BaseCalendarView, which declares those abstract methods and the constructor with the same `r` parameters. So I cannot change only this file. The base class, MonthView and TaskFragment have to switch to `org.joda.time.LocalDate` together, or the overrides stop matching and nothing compiles. TaskFragment also swaps `a.a.d.g` for `io.reactivex.functions.Consumer`. `CalendarDay.localDate` and the CalendarUtils helpers probably carry `r` too, so they still need a look.

This is a pure type rename. WeekView's behaviour must stay the same: `buildDays` still delegates to `CalendarUtils.getWeekDays`, clicks still go to `onClickCurrentWeek`, and `isInRange` still checks `days.contains(new CalendarDay(day))`. A test should build a WeekView for a given date and check three things. It should get the same seven days, `isInRange` should be true for a day in that week and false for one outside it, and a click should reach the listener.